Recording a layout content version takes too much hand work today. Anyone who wants a version for a layout has to create the entity, pick an ID, and copy the group ID, plid and content data over themselves. The example program does exactly that, with made-up plids and placeholder data. We want one service that records a version straight from a Layout. It should fill in the group and plid from the layout and take the data from a pluggable data source. It must be usable in the standalone example setup, and the local service test should prove it end to end.

Right now the only way to get a LayoutContentVersion row is through LayoutContentVersionLocalService. You call createLayoutContentVersion with an ID, set the fields, then call addLayoutContentVersion. The example's main loop does this with hard-coded IDs, plid values of id * 10, and strings like "content " + id, so nothing ties a version to an actual Layout. I want a LayoutContentVersionCreator that takes a Layout. Its implementation gets the primary key from CounterLocalService and copies groupId and plid from the layout. It asks a separate LayoutContentVersionDataProvider for the data string. For now the provider just returns the layout's typeSettings.

I'm keeping the data provider separate from the creator so that what counts as "content" can change later without touching how versions get persisted. The provider's signature may throw, so the creator wraps any exception in a SystemException. The creator passes a fresh ServiceContext, but the provider ignores it. Both classes are OSGi components. The example, though, builds its own registry by hand, so both implementations need _register calls next to the existing services. The example's main should then switch to calling the creator.

In the test I pull both services out of _registry. I create two layouts with plids 1 and 2, group IDs of plid + 10, and typeSettings of "settings" + plid, and run the creator on each. For each layout I check that the provider returns that layout's typeSettings. Then I fetch the versions with getLayoutContentVersions(0, 3) and expect exactly two. I check that the second one has groupId 12, plid 2 and data "settings2". That pins the field copying and the data path. It does assume the list order follows insertion order, which depends on the counter handing out increasing IDs, so that assumption probably deserves a look.